The repair module's list screens, among them the process record list and the statistics ranking and source lists, still use the older common-library divider decoration. They should use the newer divider implementation so that separators look and behave the same across these screens.

Right now ProcessRecordFragment's initView sets a LinearLayoutManager on the recycler view and adds a DividerItemDecoration built with the activity, a height of SizeUtils.dp2px(1) and a null third argument. The statistics screens in the same module add the one-argument form. I'm moving all of these call sites together onto the replacement decoration class in com.uf.commonlibrary.widget, DividerItemDecoration2. That way no screen in the module is left drawing dividers the old way, and the old class can later be retired from the common library.

For this fragment the change is an import swap plus a constructor swap, keeping the same arguments. That only works if the new class has a constructor taking (Context, int, null). I need to check its signature, and what the null means there, probably a drawable or color. Then I need to check that the divider still renders at 1dp. A quick visual check of the process record list is the practical test: dividers appear between rows, with the same thickness as before.